The product services screen cannot show loading or failure states. Today the view model only publishes a bare list of service groups, and a bare Unit when changes are applied. If loading the services or applying the selection fails, or is still running, the screen has nothing to react to. We want both the services list and the apply result to report loading, success and error, so the UI can show progress and errors. The removal analytics call also has to match the current event signature.

Right now ProductServicesViewModel exposes servicesLiveData as LiveData<List<ServicesGroupWrapper>> and applyResultLiveData as LiveData<Unit>. Both can only carry the happy path. A failed fetch or a failed cart operation never reaches the fragment, and there is no signal while a request is in flight. The project already has LoadableResult in core.data. I'm wrapping both streams in it rather than adding separate loading and error LiveData fields. Separate fields could drift out of sync with the data, and the shared wrapper keeps one source of truth per operation. navigationLiveData stays a plain SingleLiveEvent<Unit>, since it is a one-shot event rather than a loadable state. totalPriceLiveData also stays as a plain Price.

Every place that posts to servicesMutable or applyResultMutable must now post the loading, success and error variants. That probably means wrapping the repository calls and catching failures. The observers in the screen must unwrap the result and handle each state, and I still need to check those call sites. Separately, RemoveServiceFromCartEvent now takes its list under the name items instead of services, so the tracking call has to be renamed to compile. Tests should pin three things. Loading is emitted before success for both streams. A repository failure yields an error result rather than silence. The analytics event still receives the mapped AnalyticService entries.